Every Robolectric test class for the tracking app repeats the same runner annotations, the same host and broker fields, and the same setup and teardown code. I want that shared fixture written once, so new tests stay short and all tests start and stop the app and broker in the same way.

ServerConnectionTest, SpeedEventTest, GeofenceTest, GpsTrackingTest, GpsServiceTest, SettingsTest and LandingTest all declare RobolectricTestRunner with AppHost.HostedApp as the application. Each holds private AppHost and Broker fields. Each builds them in a @Before as new AppHost(false) and new Broker(AppHost.IMEI), and closes both in an @After. I'll move all of that into one abstract base class. It carries the runner and Config annotations, protected host and broker fields, and its own @Before and @After. The subclasses then just extend it. Helpers such as SpeedEventTest.configure already take host and broker as parameters, so they need no change.

The edge case is subclasses with their own lifecycle methods. SettingsTest still needs a @Before that gets the ConfigDao from host.app. LandingTest keeps an @After for its HttpServer. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After, but only if the methods are not overridden. So I'll name the base methods startHost and stopHost, which no subclass reuses. ServerConnectionTest only loses its boilerplate. Success is every converted class running and passing exactly as it did before.